The widget grid no longer builds, because WidgetInfoHelper no longer offers removeWidget and insertWidget. WidgetGrid still calls them in its move mode: when a user picks up a widget and moves the selection to reorder it, the picked-up widget is taken out of its slot and put back at the selected one. That rearranging has to work again, with the same behaviour as before. The widget stays pinned away from slot 0, and movingIndex follows the selection. It matters because reordering the home grid is a core interaction, and right now the app cannot be compiled at all.

In move mode, WidgetGrid's key handling repeats one block in four places. If movingIndex is greater than zero, it pushes selectedIndex off slot 0 to 1. It reads the widget object from WidgetInfoHelper.getInstance().items[movingIndex], removes it at movingIndex, inserts it at selectedIndex, sets movingIndex to selectedIndex, and then calls clampScroll. The remove and insert calls still use removeWidget and insertWidget. The helper now names these operations remove and insert, so the old calls no longer resolve.

I am only renaming the calls to remove(movingIndex) and insert(selectedIndex, mvw). I am not changing the logic around them. I could fold the four identical blocks into one private move method, and the repetition suggests it, but I would rather keep this change mechanical so the reorder behaviour cannot shift by accident. The order still matters: the object has to be read from items before the removal, and the removal has to happen before the insertion. That holds because the existing read of mvw stays in place. I should check that the renamed remove and insert keep the same index meaning as before, especially that insert at selectedIndex after a removal from a lower index lands where the old call did. I also need to grep for any other callers of the old names outside this class, since other screens probably use the helper too.

A test should pin down the reorder itself. Moving a widget from a higher index to a lower one, and the reverse, should leave the items array with that widget at the selected slot and everything else in its original relative order. Slot 0 should never receive a moved widget, and the array length should stay the same after a move.